The music set screen and its neighbouring activities and fragments call the fragment manager through short, unclear method names, and the base-class hooks go by different names in different places. The code is hard to read and does not line up with the standard AndroidX fragment API. I want readable, consistent names throughout so the app builds cleanly and new screens can share the same base-class hooks.

When a host exists, MusicSetFragment currently starts a child transaction with n(), puts a MusicListFragment into main_child_fragment_container under its class name with q(), and commits with h(). It then calls refreshFloatingButtons on BaseActivity. Later, inside a posted runnable, it looks the child up with i0 and passes it the floating views. These short names are unclear, and q and h do not even mean the same thing everywhere. In ActivitySearch, q becomes add and h becomes commit. In ActivityAlbumMusic, q becomes replace and h becomes commitAllowingStateLoss. So I am choosing the meaning here on purpose. I use beginTransaction, replace and commitAllowingStateLoss, because this setup may run again when the container already holds a list, and it may run after state has been saved. i0 becomes findFragmentById.

The base class's hooks are being renamed at the same time. getLayoutResId becomes getLayoutId, and the floating-button refresh becomes updateFloatingViews. Every override, such as ActivitySearch's, and every caller needs the new names, and I still need to check the remaining subclasses. The getHost null guards stay as they are. A test should check three things: opening a set shows exactly one list fragment, the floating views are reset onto that child, and re-entering the screen does not stack duplicate fragments.